The hand-written provider classes that build our presenters store their dependencies in fields named p0 through p6 (or more), and the constructor parameters carry the same names. In PairingSuccessPresenterFactory you can't tell which slot holds which dependency without lining up the casts in get() against the PairingSuccessPresenter constructor, and that makes it easy to wire arguments in the wrong order. I want the fields and constructor parameters to have names that say what each provider supplies, with no change to behaviour or argument order, so these factories can be read and reviewed at a glance.

Right now PairingSuccessPresenterFactory keeps seven raw Provider fields, p0 to p6. Its constructor assigns them in order, and get() casts each provider's value to the type the PairingSuccessPresenter constructor expects: InstallationModelManager, ConnectionManager, UserGuideView, SessionGatewayLifecycle, SrcCommissioningManager, NavigationManager, ResourceWrapper. Each call to get() builds a new presenter, and the class comment says callers scope it with DoubleCheck. Nothing is broken. The problem is that the positional names carry no meaning, so the casts in get() are the only record of what each slot holds.

I'll rename each field and its constructor parameter after the cast type, with a Provider suffix: installationModelManagerProvider, connectionManagerProvider, and so on through resourceWrapperProvider. Order, count, raw types and the casts all stay as they are, so callers constructing this factory positionally keep working. I'm deliberately not adding generic type parameters to the Provider fields. That would change the public field types and the constructor signature, which could ripple into call sites, and it goes beyond a naming cleanup. Keeping the casts also keeps the change purely mechanical. The sibling factories get the same treatment so the convention is consistent, for example OptimisationDonePresenterProvider, HeatingZoneSettingsPresenterFactory and PhotovoltaicDetailsViewModelFactory. Where the type alone doesn't say enough, I name the field by role, such as zoneIdProvider for the String, and a generic name like viewProvider for the contract View.

The fields are public, so anything reading factory.p0 by name would stop compiling. I still need to search the project for direct field access, probably none, and update it. Since only names change, a test only needs to pin down that get() still passes each provider's value to the matching constructor parameter. Building the factory with distinct stub providers and checking that the presenter receives those exact instances in order would catch any accidental swap made while renaming.